The My Badges screen lists the joined race and opens its progress, but its header year statistics are never checked. If a user has an approved run, the header should show that year's distance and run count. A regression there should fail a test.

Today the test only builds MyBadgeActivity, waits for rows in the recycler view, taps the first one and checks that BadgeDetailActivity is the next activity started. Nothing covers the summary labels at the top of the screen. So if the year totals broke, for example by never loading or by showing the wrong units, the suite would still pass. I want the test to seed one approved run of "4" through the existing approvedRun helper before launching the activity. I also want a comment noting that the profile's badges action (ProfileMenuClickListener 6) is the normal entry point.

The labels probably fill in asynchronously, like the rows. So I use SignedInStub.waitFor until firstLabel reads "4.00 KM" instead of asserting right away. Once the distance is there, I can assert directly that thirdLabel shows "1" as the run count. The tap-through check stays unchanged, and I rename the test so its name mentions the year stats.